Screens today wrap their base context only with the app's own locale wrapper, so whatever the ViewPump library contributes at inflation time never reaches their views. Every activity should attach its base context through ViewPump instead, so inflated views get that treatment consistently.

This activity's attachBaseContext passes newBase through LocaleContextWrapper.wrap before handing it to super. The same pattern repeats across many activities and BaseActivity, with the wrapper imported sometimes from locale and sometimes from app.locale. Because the context never goes through ViewPumpContextWrapper, ViewPump-based inflation interception cannot act on these screens. I swap the import and the wrap call to ViewPumpContextWrapper.wrap everywhere at once, rather than routing each activity through BaseActivity, since most of them extend AppCompatActivity directly or ImageUploadActivity.

The part I need to watch is that the old wrapper applied the app's chosen locale, which the comment above this override still says. Dropping it may silently lose that locale unless it is applied somewhere else, for example in the Application, or wrapped inside ViewPump, so that needs a check, and the comment should be updated. ViewPump must also be a dependency and initialised before any activity starts. A test should start one of these activities and assert that its base context is a ViewPump wrapper and that the selected locale still shows in its strings.